The field and parameter names in AutoResolveCall and FeatureApiCall are misleading. In AutoResolveCall, the object holding the TaskCall is called `feature` and the StatusExceptionMapper is called `guard`. In FeatureApiCall, the RemoteCallBuilder is also called `feature`. These names blur the real `Feature` type and the `getFeatures()` array. Readers misread expressions like `((FeatureApiCall) this.feature).feature`, and it is hard to tell what each object does. The names should say what each object is: a task call, a remote call builder, an exception mapper. Behavior must not change.

Today AutoResolveCall keeps a TaskCompletionSource, a StatusExceptionMapper named `guard`, and a TaskCall named `feature`. The constructor rejects type 2 calls whose task call auto-resolves missing features. `execute` casts `feature` to FeatureApiCall and reads its own `feature` field, a RemoteCallBuilder. It hands that to `RemoteCallBuilder.getExecutor` and runs it with the connection's client and the task source. `failWithStatus` calls `guard.getClass()` only to force a null check. The other two methods that take a connection just pass through to the task call.

The trouble is only naming. `feature` means three things here: the TaskCall, the RemoteCallBuilder inside FeatureApiCall, and the `Feature[]` array. `guard` hides that the object maps statuses to exceptions. I will rename `feature` to `taskCall` and `guard` to `exceptionMapper` in AutoResolveCall, and rename FeatureApiCall's field and constructor parameter to `remoteCall`. I thought about removing the cast in `execute` by moving the builder up into TaskCall. That would change the class layout and may affect other subclasses, so a rename is the smaller, safer step. The comments that name the old fields need the same update, or they will point to names that no longer exist.

FeatureApiCall's field is package-private, so every other place that reads `.feature` on it must change too. I still need to search the package for those reads before building. The compiler will catch any I miss. Nothing else should shift: the type-2 check and its message, the DeadObjectException rethrow, and the null check in `failWithStatus` all stay the same. A test should confirm that a type 2 call with auto-resolve still throws IllegalArgumentException, and that `execute` still reaches the executor built from the RemoteCallBuilder.